The alarm-queue processor class in the surveil-task job package has a misspelled name, "Reslut" where "Result" is meant. The typo shows up at every call site in the analyzers, the Kafka handlers, the scheduler and in comments, which makes the class hard to search for and looks sloppy. Please rename it to the correct spelling everywhere without changing how alarms are queued or sent.

Today FaceRecognitionRespHandler queues its alarms through the processor singleton in two places. One is the face-clustering path, where the call is followed by invalidating the analyzeMessageCache entry for the uuid. The other is the face-alarm path inside handleAlarm's try block. The processor's name misspells "Result". I want the straightforward fix, which is renaming the class and its file to AnalysisResultProcessor. I don't want to add an alias or a deprecated subclass with the old name. The singleton has a private constructor and a synchronized lazy getInstance, so subclassing it isn't practical. An alias would also keep the typo alive.

Because the class name changes, every reference has to change with it. In this handler that means the import and both put calls. Elsewhere it means StandardMsgAlarmAnalyzer, GPSMsgAlarmAnalyzer (including its javadoc on send), SurveilTaskScheduler's start and stop calls, and the processor's own location comment, constructor, static field and getInstance return type. The job class AnalysisResultJob is already spelled correctly. Behaviour must not move: the same SurveilTaskType values go into toSurveilAlarm, and the ordering of put before cache invalidation stays. A compile of the whole project is the real check. I'll also grep for the old spelling, probably including config or reflection-based lookups, to make sure no string reference remains.